The notifications endpoint misbehaves in several ways. The "reconnect for replication" notice does not show reliably after the postgres configuration changes at bootstrap. A certificate that is no longer close to expiry still produces an expiry notification. The certificate expiry file's reader is never closed. Overlapping requests can race on the shared state files. Notifications should be accurate and stable under concurrent polling.

Today doRestGet, when the postgres-changed-at-bootstrap state file exists, calls addServerNotification with "identity.postgres" as its second argument. Its other callers pass state file paths there, so this is probably being treated as a missing file and the notice never appears. It is really an informational message, so I'll use the info-style helper that takes only items and the message key. I still need to confirm addInfoNotification exists in this class with that signature. In the certificate expiry path, the BufferedReader is opened inside the try but only the catch logs, so it leaks whenever reading throws and may never be closed on success either. I'll start br at null and close it in a finally block, swallowing the close IOException. After that, when the certificate is no longer within the window, the code deletes the expiry file but falls through to mp.put("message", messageKeyDays) and keeps building the notification. An early return fixes that.

Because requests read and delete files under the datastore state directory, two simultaneous polls can interleave around the delete. Making doRestGet synchronized is the simplest fix, and these requests are cheap. Tests should check three things: the replication notice appears when that flag file exists, no expiry item appears once the certificate is out of the window and its file is gone, and the reader gets closed.